Nullability in this codebase is marked with an odd project-local `@Nullable3` annotation instead of the standard `android.annotation.Nullable`, which `@NonNull` already comes from. The JSON helpers and other classes should use the standard annotation so nullability markings are consistent and understood by tooling.

In this JSON helper class, `jsonEquals` takes two `@Nullable3` parameters, and `escapeJson` is marked `@Nullable3` on its return and its parameter. The file lives in package `unnamed`, which is presumably why it can use `Nullable3` without an import. It already imports `android.annotation.NonNull`, so the nullable side is the inconsistent one. The fix here is to import `android.annotation.Nullable` and switch those four uses to it. Behaviour does not change. `jsonEquals` still treats two nulls as equal, and `escapeJson` still returns empty or null input unchanged.

The same swap is needed everywhere `Nullable3` appears. That includes `AnimationTrack`, `LocalizedText`, `ApicFrame`, `BaseDataChunk`, `DefaultText2D`, `AnimationParameter` and `Statistics`, and probably more files. Files in other packages also need their `import unnamed.Nullable3` replaced. Whether `Nullable3` can then be deleted needs a grep for leftover users. No test is really needed beyond a clean compile, though existing `jsonEquals` and `escapeJson` tests should keep passing.